The date-picker test for the treatment log only covers a brand-new entry: it opens the log screen empty, picks a past date, ticks a body part and saves. Nothing checks what happens when the date of an already logged treatment is changed. In that case the treatment should move to the new day, not leave a copy behind on the old day. The test should cover that situation so a regression shows up. It should still check that future dates are refused and past dates are accepted.

Today `dateDialogRefusesFutureDatesAndTakesPastOnes` builds `LogTreatmentActivity` with no intent and asserts that `delete_treatment` is GONE. It clicks `treatment_date`, tries a future date and confirms that the dialog stays open with today's day on the picker. It then picks `midnight(-2)`, taps the fifth child of `body_parts` and presses `button2`. Finally it checks for one `Usage` row with `BodyPartID = 5` on that day. That test only proves that a new record lands on the chosen date. The riskier path is editing: the activity is reopened with `treatment_date` and `already_exists` extras and the user changes the date. If saving only inserts at the new date, the old row at the original date survives, and the existing assertion would still pass.

So I want this test to start from an existing treatment. I'll seed one with `seed(midnight(-1), 5)` and open the activity with the same intent the journal produces when the first past treatment is tapped. `pastTreatmentReopensCheckedThenEditsAndDeletes` already builds that intent inline by opening `JournalSelectActivityTest.open()`, clicking child 0 of `past_treatments` and taking the next started activity's intent. I'll pull that into a small private static helper so both tests share it. Taking the intent from a real journal tap is better than hand-building one with extras, because the test then follows whatever the journal actually sends.

Several expectations shift with this. After the refused future date, the date field should still show the seeded day, `midnight(-1)`, not today. Body part 5 comes from the seed and the reopened screen is presumably already checked, so the extra tap on `body_parts` has to go; another tap would probably untick it. The `delete_treatment` GONE check belongs to the new-entry case. I need to confirm that the new-entry visibility is covered somewhere else before I drop it here.

The key assertion pins down the move. After saving at `midnight(-2)` there must be exactly one row with `BodyPartID = 5` on that day, and exactly one `Usage` row in total. That total count catches a leftover row at `midnight(-1)` and any stray duplicate. If the activity currently inserts without removing the old row, this test will fail, and that is the point.